The DOM node persistors name their NodeHelper parameters in importThisType and exportThisType inconsistently, using nh, h, ihh, ohh, tar and others. That makes the direction of data flow hard to read across classes. The wanted outcome is one consistent naming: the NodeHelper is "source" on import and "target" on export.

In MISupportedDataTypePersistor, importThisType takes the NodeHelper as nh and passes it to importMdfObject with supportedDataSizeFeature. exportThisType uses the same name nh for the helper it hands to exportMdfObject. The name gives no hint whether the node is read from or written to. Sibling persistors use h, ihh, ohh or tar for the same role, so anyone moving between them has to re-derive the direction each time. I rename the parameter to source in import and target in export, which matches how the other persistors are being aligned. I leave the existing comment about the 0 and -1 feature arguments untouched.

I considered also renaming the instance parameter, as some siblings do with source/target pairs. Here I leave instance as it is and only rename the NodeHelper, which keeps the change small. Behaviour is identical: same feature, same calls, same order. No new test is needed beyond the existing import/export round-trip coverage, which should still pass. Other persistors still using short helper names probably need the same treatment.